In the certificate detail list, a row whose certificate number or acquisition date is missing can show the number or date of another certificate when rows are recycled while scrolling. Such rows should show nothing in that field instead, so users never see misleading certificate data.

In onBindViewHolder, the adapter sets tv_number to "证书编号：" plus the number and tv_time to "取证时间：" plus the date. It does this only when the value is non-null and non-empty. When the value is null or empty, the if-branch is empty, so the TextView keeps whatever the previous bind wrote. Because RecyclerView reuses ViewHolders, a row for a certificate without a number or date can display a different certificate's value. The comments above each check even describe this stale behaviour.

The smallest fix is to give the empty branch a body that calls setText(""). That way each bind fully sets both fields. I could hide the views instead, but that would also change the row layout. Clearing the text matches the existing structure and needs no visibility reset elsewhere. I also update the two comments to describe the new behaviour.

A test should bind a row that has both values and then rebind the same holder with a null number and an empty date. Both TextViews should then be empty.